The pet-buy cover upload still builds its uploader from a class with an unclear name, `d.n.a.e.x`, and calls its unclear method `a`. Other upload paths are moving to the Qiniu SDK's `UploadManager`. This one should use it too, so every upload goes through one named, readable API.

Today `PetbuyUploadTask.run` lazily creates `activity.uploader` as an `x` on first use and keeps it on `BreederPetbuyEditActivity` for reuse. It then calls `a(handler.key, handler.path, data, new PetbuyUploadCallback(this), null)`, where `data` is the response from the preceding request. The problem is readability. `x` and `a` give no hint that this is a Qiniu upload, and the sibling tasks are being switched over to `UploadManager.put`. I keep the lazy create-once pattern and the argument order exactly as they are, because the sibling tasks do the same. I only swap the type and the method name, so the upload itself should behave the same.

This only compiles if other code moves with it. The `uploader` field on `BreederPetbuyEditActivity` still needs a look so that it is typed `UploadManager`. `PetbuyUploadCallback` has to implement `UpCompletionHandler.complete` with `ResponseInfo`, which the companion change does. A test should pin down that the uploader is created only once and that `put` receives key, path, data and the callback in that order.